The generated JCE structs in the YaoGuo package, DecorationInfoRsp among them, call the taf jce runtime through single-letter classes and methods: b, c, d and e, each exposing methods named a, b or c. This makes the serialization code nearly impossible to read or review. It also ties the structs to those particular names. The structs should use the runtime's descriptive API instead: the displayer, input stream, output stream and util classes with their write, read, display and equals methods. Wire behaviour and field numbering must stay exactly as they are.

DecorationInfoRsp serializes six fields through the runtime's single-letter types. writeTo takes a d and calls its a method for every field. The two prefix and suffix lists, the two format structs and the room id list are written only when non-null. iModifyMask is written unconditionally at number 5. readFrom takes a c and reads those same numbers, 0 through 5, all with the required flag false. It uses a for the lists and the int, and b for the two struct fields. display builds a b around the StringBuilder. equals compares every field through e.a. Behaviour is fine. The problem is that nobody can tell from a call like _is.b(cache_tFormat, 2, false) what it does, or that it differs from _is.a.

The fix is a straight rename onto the descriptive runtime API. The imports become JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Every output call becomes write, every input call becomes read, every displayer call becomes display, and every e.a becomes JceUtil.equals. I keep the existing casts, such as (Object) on the list arguments and (JceStruct) on the struct arguments, so overload resolution lands where it does today. Dropping them just for tidiness could quietly pick a different overload once every method shares one name. The casts are what keep the calls that carry them on the same overload they reached before. The field numbers, null checks and required flags stay untouched, and so do the existing comments about alignment between writeTo and readFrom.

I considered a thinner alternative: keep the old imports and add aliases or wrappers. That would leave two vocabularies in the codebase and fix nothing for readers. Since JceStruct is already imported by its full name, moving the other helpers to their full names is consistent. writeTo and readFrom must still override the JceStruct abstract methods. That only works if JceStruct itself declares them with the JceOutputStream and JceInputStream parameter types. I still need to confirm that on the runtime side; otherwise the methods silently stop overriding.

One edge case is where an old call name hid a different type. In the sibling structs, string fields went through output.c, not a, and now also become write. That relies on JceOutputStream having a String overload of write. Similarly, readFrom's struct reads used b while lists used a. Both now map to read, so the JceStruct overload must win for ContentFormat and BulletFormat. The cache_ fields are typed as those structs, so that should resolve correctly, but it is worth compiling to be sure.

This cannot be done for one file alone. The same old imports appear in MessageNotice, SendMessageReq, BatchSetRoomBulletinRsp and probably every other struct in the package. If the single-letter classes are no longer present in the runtime, all of them must move together or the build breaks. I also need to check whether any non-generated callers still use the old names directly.

For tests, the key property is wire compatibility. A round trip should write a DecorationInfoRsp with all fields set and read it back, then compare with equals. I would also compare the encoded bytes against a fixture taken before the rename. One more case should leave the lists and structs null with iModifyMask at 0, checking that only the mask is emitted and that the nulls survive reading. A display snapshot would show that field labels and order are unchanged.